The upgrade loop in BaseDatabaseUpgrade walks every schema version between the user's old and new versions, but its counter is named `x`. That hides what it means and makes the logging and script lookup harder to follow. It should read as a version number, with behaviour unchanged.

The loop in the upgrade path starts at oldVersion + 1 and runs up to and including newVersion. For each step it formats UPGRADE_SPECIFIC_VERSION_MSG_TEMPLATE, logs it at INFO, and calls getUpgradeScripts. A null result means that version has no scripts. All of that uses a counter called `x`. The comment already says that going from 19 to 22 runs the scripts for 20, 21 and 22, so the counter plainly stands for a schema version. The single-letter name makes readers work that out again each time.

I'm renaming it to `version` in the loop header, the MessageFormat call and the getUpgradeScripts call. The bounds stay the same: start at oldVersion + 1, inclusive upper bound of newVersion, so oldVersion's own scripts are still skipped. This is a pure rename, so behaviour shouldn't change. Existing upgrade tests should keep passing. The one thing worth pinning down is that a jump across several versions still runs each intermediate version's scripts once, in ascending order.